In the train detail screen, the boolean flags and view references passed from TrainDetailFragment down to the loader and the map setup have misleading names. The flag that decides map reuse, for example, is called something like "show progress". Rename them to say what they actually control, so that future changes to refresh and map behaviour are not misread.

Right now refreshTrainData takes showProgress and isRefreshButton and passes them to TrainDetailLoader. There they become showProgress and forceReload. In MapSetupRunnable, showProgress only decides whether the existing map fragment is reused through onMapReady. If it is not reused, the services check runs instead. forceReload gates whether cached announcements may be used. detailsContainer is a TextView whose top padding AnnouncementUiRunnable sets once the info header becomes visible. None of these names match what the code does. I'll rename them to reuseMap, isRefresh and stopsHeaderView, in the fragment's signature, the loader's fields and constructor, the map condition and its comment, the cache comment, and the padding call.

This is a rename only, so the behaviour must stay identical. The constructor's argument order is the risk: it differs from the field order, and several TextViews sit side by side. I have to check that each argument still goes to the same position. All callers of refreshTrainData probably need a look too. A test should confirm that map reuse and the cache decision respond to the same inputs as before.